The generated reports leave out data the user has entered. When a lawsuit is saved through the wizard, its court is recorded on its stage. The client report lists each of the client's lawsuits, but the court next to each one comes out blank. The lawsuit report names the clients and the court but not the opponents, even when litigants are linked to the lawsuit. Both reports should show this information, and the report screen's tests should prove it so it does not silently go missing again.

The client report builds each lawsuit row from lawsuit.getCourtName(). The wizard stores the court on the litigation stage, so that field is probably empty. In generateClientReport the controller reloads the client and its lawsuits but not their stages, so the stage court is not available either. The lawsuit-details section already prefers the active stage's court and falls back to the lawsuit's own. I will move that choice into one private helper used by both places, so the two reports cannot disagree. In the controller I will load each lawsuit's stages before writing the PDF. When a lawsuit has no stages, the helper still falls back to its own court name.

For the lawsuit report, generateLawsuitReport reloads the clients and stages but never the litigants. The parties section probably reads litigants from the lawsuit, so opponents come out missing. Setting them with getLitigantsByLawsuitId alongside the clients should fill that section.

The tests have to reproduce how data really arrives. In setUp I will keep the lawsuit from LawsuitScreensTest.newLawsuit, whose court lives on its stage. I will capture its id and insert a litigant, 'شركة النور', linked to it in lawsuit_litigant_roles with a primary role of 'مدعى عليه'. The client-report test should then assert that the shaped court name 'محكمة شمال القاهرة' appears in the report along with case 4321. The lawsuit-report test should assert that the shaped opponent name appears. I will also update the header comment of the test class to describe both reports as they will be.